Opening the create-shift-template screen crashes in some cases. A shift item without an employee id throws a NullPointerException during setup instead of taking the early-return path meant for it. In position mode, a shift item with no header crashes too. The role lookups change the shared role list and the shift item's group fields on a background thread. The employee avatar lookup keeps running after the screen is gone. The screen should handle missing employee ids and headers without crashing, update its state only on the main thread, and stop all of its lookups when it is torn down.

The setup code copies the employee id from shiftItem, and the comment above it states the intent. A null id makes onCreate return early, 0 loads the role list, and any other id loads the avatar. The expression does not do that. The ternary mixes the primitive literal 0L with the boxed Long from getEmployeeId(), so Java types the whole expression as long and unboxes the false branch. When getEmployeeId() returns null, that unboxing throws before the null check is ever reached. I want both branches to be Long, so I'll box the zero with Long.valueOf(0L). Null then survives into employeeId and the early return works as the comment describes. Casting the getter's result would not help, because the primitive branch is what forces the unboxing.

The avatar chain for a non-zero id is subscribed but its Disposable is thrown away. The roles branch and loadRole already go through addDisposable, so I'll wrap this chain the same way. That way, tearing down the fragment also cancels the avatar lookup, and showEmployeeAvatar is not called on a dead view. The error handler stays empty, which matches the comment saying errors are ignored.

Threading is the third problem. In the roles chain, the flatMap that clears and refills roleList sits before observeOn(mainThread). It therefore runs on the io scheduler while the UI may be reading the same list. loadRole is worse: it uses observeOn(Schedulers.io()), so both the flatMap that sets the group name and id on shiftItem and the subscriber that assigns employeeGroupId run off the main thread. I'll put subscribeOn(io) and observeOn(mainThread) right after the network call in both chains. The request still runs on io, and every mutation after it happens on the main thread. I'm leaving the flatMap-with-Observable.just shape alone. It is a roundabout way to write a map, but changing it is not needed to fix this.

In position mode, the code casts shiftItem.getHeader() to TemplateSubHeaderItem and calls getPositionId() on it right away. A shift without a header throws there. I'll add a null check on shiftHeader to the existing condition. A missing header then behaves like a header whose position id is not 999, and item does not get the 999/666 position and category ids. That matches how the other null checks in that condition already fail.

One thing still needs a look. The later check employeeId != 0L unboxes as well, and that is only fine if it is always reached after the null check. The branch structure suggests it is, but I'll confirm. Tests should cover four things. First, a shift item with a null employee id gets through onCreate without throwing. Second, an id of 0 still reaches the role-loading branch. Third, a position-mode shift with a null header does not crash and leaves the position and category ids unset. Fourth, roleList, shiftItem's group fields and employeeGroupId are written on the main thread, and disposing the fragment cancels the avatar request.